Playlist entries of type "m3u" are currently downloaded and replaced by every non-comment line they contain. That is not wanted: an m3u entry should reach the player as one item, keeping its own URL, title, description and type, exactly as it was configured. Lines in such a file are probably not always playable stream URLs, so splitting it can produce broken items. Expansion of "pls" entries into their listed streams should keep working as it does now.

Right now PlaylistExpander walks the parallel arrays and, for any entry whose track type is "pls" or "m3u", calls fetchStreams with the URL and the type. That method reads the response line by line, trimming each one. For "pls" it collects the value after '=' from lines matching a case-insensitive FileN= pattern. For "m3u" it collects every non-empty line that does not start with '#'. If the result is null or empty, the original entry is kept as a single AudioItem. Otherwise it is replaced by the collected streams. The m3u branch is what produces the unwanted splitting.

The smallest fix is to make only "pls" trigger a fetch. Once m3u is gone, the type parameter of fetchStreams has no job, so I drop it and make the FileN= match unconditional rather than leave a dead branch. fetchStreams is private static, so its callers should all be in this class, but I'll confirm there are no others before changing the signature. The class Javadoc and the method Javadoc both mention m3u and need to describe pls only.

Edge cases: an m3u entry now takes the same path as any plain entry and becomes one AudioItem with its original fields, and no network request is made for it. For pls nothing should change: the case-insensitive match, the trimming of the value, the null return when the fetch fails, and the fallback to the original entry when no FileN= lines are found. Tests should check three things. An m3u entry yields exactly one item identical to its input. A pls entry is still expanded into its streams. A pls file with no FileN= lines falls back to the single original item.